In the live room chat adapter, the field that holds the SmileyParser instance is called `sessionManager`. That name suggests session handling, not emoticon parsing, so anyone reading the adapter is misled about what the field does. Give the field a name that matches its type and purpose. Behaviour must stay exactly the same.

LiveRoomChatAdapter declares a private SmileyParser field named `sessionManager`. The constructor assigns it from SmileyParser.getInstance(). In the chat view holder branch of binding, it is used to run parseSmileys on the message text before that text is set on contentView. Nothing about it relates to sessions, so the name is misleading. I'll rename it to `smileyParser`, which follows how the neighbouring fields are named after their roles. I am only renaming, not swapping the field for direct getInstance() calls at each use. Keeping the cached reference leaves behaviour and structure unchanged.

The field is private, so only this file can refer to it. I need to update the declaration, the constructor assignment and the parseSmileys call in onBindViewHolder. I should also search the rest of the class for any other uses of `sessionManager` so the code still compiles. Other fields such as `roomController` and `userProfileHelper` have names that are also unclear, but they are outside this task. There is no behaviour to test. A successful build and a chat message with smileys that still renders correctly are enough.